In the item click handler of MyDigitalActivity, the clicked list element is held in a local named `me`. Reading the handler, that name suggests the current user or the profile owner rather than the tapped collection entry. That is confusing here, because the same block also checks ownership through `Session.isOwnerUser`. The handler should read clearly as acting on the tapped item, and its behaviour should stay exactly the same.

The listener fetches `mAdapter.data[index]` into a local called `me` and then works on it. If `isMulitple()` is true, it opens `SubDigitalActivity` and returns. Otherwise it stores the value in `currentDigital`, sets `clickPosition`, and then does one of three things: show `BlindBoxDialog` for blind boxes when the viewer owns `mAccount` or the item's account, open `AvatarCropActivity` when `isChangeAvatar()` holds, or open `PersonDigitalDetailActivity`. The trouble is with `me` next to `Session.isOwnerUser(me.account)`. A reader can easily take it for the logged-in user, when it is really the collection entry the user tapped.

I'm renaming the local to `item` and updating every use in the block. I'm choosing a rename over inlining `mAdapter.data[index]` at each use so the element is still fetched once and reads the same everywhere. Before settling on the name, I'll check the lambda for shadowing. Its parameters are `_, _, index`, and `item` isn't a member of `MyDigitalActivity` that I'd be hiding, though I should confirm that last point. Nothing outside this lambda refers to the local, so no other code needs to change. No behaviour changes. The existing click paths (grouped, blind box, avatar change, detail) should still route as before, with the non-grouped ones setting `currentDigital` and `clickPosition`, and that is worth a quick manual check rather than a new test.